Clamping helpers are spread across several ad-hoc utility classes: Clamp in the label scroll code, and FloatRanges and FloatBounds elsewhere. We want every bound-coercion call to go through one shared helper, so the behaviour is uniform and the duplicate utilities can go away. The scroll limit in LayoutBlock must not change.

In LayoutBlock the label's overflow is (fixedStart + fixedEnd + contentWidth − width) × multiplier. It is clamped to be non-negative when drawContext.isLtr is true and non-positive otherwise, then rounded with Math.ceil, using Clamp.atLeast and Clamp.atMost. The other screens do the same kind of clamping through FloatRanges.coerceAtMost or FloatBounds.coerceAtMost. That gives three names for one operation. The Kotlin standard library's kotlin.ranges.RangesKt already provides coerceAtLeast and coerceAtMost for floats, so I am switching every call site to it instead of choosing one of the local helpers to keep.

At each site I add the import and swap the call; the arguments and their order stay the same. The behaviour to check is that the replacements clamp exactly as before. That includes what happens at exactly 0.0f, and NaN overflow probably needs a look. A test should pin maxScroll for overflow above, at and below zero in both directions, for example 139.2 giving 140 in left-to-right. After that, Clamp, FloatRanges and FloatBounds need checking for any remaining callers.